CommonConnectionsFragment's injection entry point is marked with annotations whose meaning is unclear, not the Hilt ones. Hilt probably never installs it into the fragment component, so injection fails. It, and its sibling fragment entry points, should be recognised as Hilt entry points for FragmentComponent.

CommonConnectionsFragmentComponent carries three annotations: bp0.e, jo0.e parameterised with lo0.c.class, and zo0.a(topLevelClass = CommonConnectionsFragment.class). By shape they match Hilt's GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement. Hilt's aggregation only looks for its own annotation types, though, so this interface is probably never merged into the fragment component. The cast that fragment injection relies on would then fail at runtime. I'm switching the annotations to dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class) and dagger.hilt.codegen.OriginatingElement, and keeping the same topLevelClass. I'm not adding aliases or meta-annotations to the existing types, because the processor would still ignore them.

The same three-annotation pattern appears on many fragment injectors: ConnectionRequestFragment, MeFragment, ChannelFragment, the program fragments and others. They all need the same fix. Where a file imports the unclear short names, those imports have to be replaced too. ProgramFragmentInjector uses Hilt-like names under a different package and needs moving to dagger.hilt as well. For tests, the build should generate a fragment component that extends each injector, and opening CommonConnectionsFragment should inject its fields without a ClassCastException.